In the cart fragment, two private helpers have names that mislead readers. The one that builds the comma-separated list of ticked cart ids for order confirmation is named as if it returned a category id. The one that looks up a cart item's previous tick state is named like a boolean check, yet it returns a string that is empty when the item is new. Please rename both so the names match what they return. Behaviour must not change.

Today `getCateId` walks `infoList` and builds a comma-separated string of the cart ids that are ticked. The checkout click handler stores that in `cart_ids` and shows "请先选择要下单的商品" when it is empty. The name suggests a category id, which has nothing to do with this. Likewise, `isOld(cart_id, oldList)` searches the previous nested list for a matching `cart_id` and returns that item's tick status, or "" when the id is absent. The refresh code then tests the result with `StringUtils.isEmpty` before putting "isCheck". A reader seeing `isOld` expects a boolean, so the non-empty check at the call site looks odd.

I'll rename them to `getCartIds` and `getOldCheckStatus` and update their single call sites. I won't split `isOld` into a boolean check plus a separate getter. That would scan `oldList` twice per item and go beyond a rename, which I want to avoid. The Javadoc comments already describe the return values, so they can stay as they are. Both methods are private, so any other callers can only be in this class. The rename is purely a name change, and the compiler will flag any reference I miss.

Nothing about logic changes. The empty-string sentinel, the comparison on `cart_id`, and the toast path all stay the same. A test, if one exists, should confirm three things. Ticked items keep their tick across a refresh. Items that are new after a refresh take the default. Checkout with nothing ticked still shows the toast.